The shared HTTP client on ServiceCreator is exposed as `httpClientBuilder`, but it is a fully built OkHttpClient, not a builder. Callers such as tests use it to reach the dispatcher and make calls. It should be renamed so its name matches what it is.

The lazy property holds the result of `OkHttpManager.getInstance().buildClient("kuaixuezb_vivo")`, or a fallback built from `OkHttpClient.Builder()` with HTTP/1.1-only protocols. Either way its type is OkHttpClient. The name `httpClientBuilder` misleads readers into expecting something they can configure further. The retrofit `lazy` passes it to `.client(...)`, and SettingsTest reads `.dispatcher` from it and calls `newCall` on it, which only makes sense on a client. I am renaming it to `httpClient` and keeping it public and lazy, so the initialization order stays as it is. The doc comment about it being read when retrofit is built still holds.

Every reference has to move with the rename: the retrofit builder here and SettingsTest's two uses. Other callers across the project probably exist and need a search. No behaviour changes, so the existing test only has to compile and keep passing against the same shared client and its dispatcher.